When I edit a family member's info, take a new photo for them and tap save before that photo has been checked, the member's avatar on the server no longer stays as it was. Saving at that moment should leave the member's existing avatar untouched. Otherwise a quick save can replace or lose a good picture. The same should hold on my own profile page.

On MemberInfoActivity, tapping the icon navigates to /camera/TakePhotoActivity. The result comes back with a "family_user_avatar" extra, and from there the photo still has to be checked before it should count. My guess is that the screen marks the avatar as changed as soon as the result arrives. Save then sends whatever avatar value it holds at that moment, so the server record for the member's "img" changes even though the new photo was never accepted. The fix probably belongs in the member screen's save path and in the matching save on UserInfoActivity. Until the new photo is confirmed, save should send the member's current avatar, or leave the avatar out.

I'd rather not block save or make it wait for the check. That would change how the page behaves, when the real need is only that an unconfirmed photo never reaches the account.

The test drives the real flow. It binds HER to a box, gives her a known avatar URL and signs in as ME. It opens her member info, feeds back a photo result with the uploaded avatar extra, and taps save straight away. Once the activity finishes, it asserts that her stored "img" is still the original URL. The profile screen gets the same check.